In the gun hit damage calculation, the conditional status-damage multiplier goes into a single-use local variable and is applied on a separate line, unlike the neighbouring steps. Make that step read like the others, with the same damage results for every hit.

Right now the handler builds `total` step by step. After the faction step multiplies `total` by `1.0 + factionBonus`, the code computes a local `conditional`. It equals one plus `CombatConditionTracker.conditionalBonus(... "direct_status_damage")` times `StatusEffectController.uniqueStatusCount(target)`, and only then multiplies `total` by it. The variable is used exactly once. It adds a line and breaks the `total *= 1.0 + ...` pattern the faction step uses. I will fold it into a single compound assignment. Because `*` binds tighter than `+`, the right-hand side is still one plus bonus times count. The grouping and the order of the calls do not change.

This changes layout only. The crit chance, crit multiplier and tier roll that follow stay as they are. Nothing else needs to change. A test should confirm that final damage is unchanged. With a target that has no unique statuses, this factor should be exactly 1. With several statuses, it should scale linearly with the count times the bonus.